The file-transfer service still extends a base class and uses a notification builder whose names are unclear. Its calls are bare single letters, and the title and the body text go through the same call. Meanwhile the transfer model, the USB device listener, the file puller's progress listener and the TCP client now expose different names, so the service no longer lines up with them. I want it built on the standard lifecycle-aware service and the standard notification builder, with readable calls, and matched to the current collaborator APIs. Downloads, progress and USB events should behave as before.

Right now TransportService extends f_2 and keeps its notification as a g_2.c_2. Building and updating the notification goes through calls like j, f, h, d, e, i and a. I can't tell what those calls mean without tracing them. In showNotification, f is called twice in a row, first with the title string and then with the formatted content. So the title and body probably end up on the same field, and one overwrites the other. That call site is the clearest sign the current names hurt.

The sibling ScrcpyService is moving to androidx LifecycleService, so I'll use that as the base here too rather than keep a private base class. For the notification I'll use NotificationCompat.Builder and map each call by its role at the call site. The icon goes to setSmallIcon. The two strings go to setContentTitle and setContentText. The two boolean flags become setOngoing(true) and setAutoCancel(true). The pending intent goes to setContentIntent, the bar to setProgress, and the final build to build(). The initial bar still starts at 1 of 100, and updateNotificationProgress still posts under id 1.

The collaborators have renamed their members, so several references must follow them. TransferTask now calls the Downloads subfolder fileName, so the download folder is built from transferState.fileName. Its progress accessor is getProgressFraction(), which returns a float in 0 to 1. The TCP client's write method is now write, and sendBuffer keeps its guard that returns false when the client is null or closed. The USB listener interface now declares onPermissionResult(boolean) and onUsbStateChanged(Intent), so the anonymous listener's overrides must use those names or they won't compile. The bodies stay the same: message 9 carrying the boolean, and message 8 carrying usbManager.hasDevice().

The file puller's progress listener method is now named onStarted(boolean failed). The override has to match. Its body still hands off to onFinished on the executor, so deletion and media scanning stay off the stream thread. The name reads oddly for a completion path, so I'll check the FilePuller side to confirm when it fires.

On edge cases: during a transfer, percent is the fraction times 100, which fits the setProgress max of 100. When isFinished() is true, the value fed in is 100.0 before the same multiplication, so that branch still needs a look. Message 9 used to follow a device-list change and now follows a permission answer. That flag arrives from the broadcast's EXTRA_PERMISSION_GRANTED. Whatever handles message 9 may need a check that it reads the flag correctly.

Beyond this file, any other users of f_2 or g_2 should probably be reviewed. The notification channel "NotifyTransport" must still exist. Tests should pin down a few things:
- the notification gets separate title and content text
- the progress percent matches the task fraction while transferring
- files land under the Downloads subfolder named by fileName
- sendBuffer returns false with no client
- each USB listener callback posts the expected message number with its boolean